The playback listener for the dance music list still uses the old adapter names for the playing row, the item list and the shared progress view. The adapter and the list fragment now use different names, so the listener is out of step with them and the list cannot track playback. Playing, pausing, failing, stopping and changing tracks should again mark the right row, and its progress and state should come back when the row is rebound. The same rows must be touched, and refreshed, as before; only the way the adapter is reached changes.

The listener reads and writes the adapter's notion of the playing row through getPlayingPosition and setPlayingPosition. It reaches rows through getItems() and pushes progress into a field called progressView. The fragment that owns the adapter already talks to it through getSelectedPosition, setSelectedPosition and refresh(). The sibling DanceMusicFrg uses circlePlayView on its adapter. So the adapter's surface is probably the selected-position pair, getList() and circlePlayView, and the listener is the piece still written against names that no longer match. That mismatch is the whole problem. Nothing in the listener's logic is wrong in itself; it simply cannot reach the adapter.

I could add forwarding aliases on the adapter so the listener keeps its old names. That would leave two names for the same state, and the fragment already settled on the selected-position vocabulary. So I rename the calls in the listener. The behaviour of each callback stays as it is.

onPlayError still sets the bean's state to 3. onPauseChanged still maps paused to 2 and resumed to 1. onPlaybackStopped still only clears the position to -1 and refreshes nothing. onPositionChanged still writes the position both to the shared view and to the bean, so a rebound row can redraw from the bean. onTrackChanged still reads the old position before overwriting it, and refreshes the old row only when it is not -1 and differs from the new one. The other track reset still clears progress and state without touching the selected position.

One thing I need to keep in mind is the index contract. The listener uses PlayerManager's current index directly as an adapter position, guarded by a size check against getList(). The fragment now appends pages with addData instead of replacing them, and refreshData clears playList. The player queue and the adapter list should therefore both grow page by page in the same order, and the player index should keep lining up with the row. I should confirm that playList is built in the same order as the adapter's rows. The restore path now loads the next page when cPos >= getCount(), which fits the same contract.

onPlayError, onPositionChanged and onPauseChanged index getList() with the selected position and do no size check. They rely on the selected position staying inside the current list. With accumulating pages that is probably true. After a refresh clears the data, though, it depends on the selected position being reset too, so that path still needs a look. I am not changing that here. The null checks on the bean and on circlePlayView remain.

A test should drive each callback against an adapter with a few DanceBeans. onTrackChanged with an index inside the list should zero circlePlayView and the bean's progress, move the selected position, and refresh the previous row only when it differs. An index equal to or beyond getList().size() should change nothing. onPositionChanged should update both the view and the bean at the selected position, and do nothing to beans when the position is -1. onPauseChanged should set getPlayStatus() to 2 or 1. onPlayError should set it to 3. onPlaybackStopped should leave getSelectedPosition() at -1.